DeviceDetailFragment is typed against a generic DetailBinding. Its name doesn't say which layout it belongs to, and the binding classes are being renamed across the app to say which screen they serve. The device detail screen should use a binding named for that screen, so the fragment-to-layout pairing is clear.

Right now DeviceDetailFragment extends BaseFragment<DetailBinding>. Its inflateBinding override returns DetailBinding.inflate(layoutInflater, viewGroup, z), and it imports binding.DetailBinding. The rest of the binding layer is being reorganised: TabPagerBinding and CardBinding are being replaced or renamed. A name as vague as DetailBinding makes it hard to tell which layout a fragment inflates. I'm switching the fragment to binding.DeviceDetailBinding in three places: the import, the generic type argument, and the inflateBinding return type and call.

The fragment body presumably reads views through the binding, so DeviceDetailBinding has to expose the same view fields that DetailBinding did. I still need to check that class and confirm every field this fragment reads exists under the same name and type. I also need to find any other users of DetailBinding. The main thing to pin down is that the fragment inflates and binds without a missing-view exception, and that its views behave as before.